Several layout sizing spots, including the texture view and cover image fallback in VideoPreviewPresenter, assign raw -1 for width and height. Readers have to know or look up that -1 means "fill the parent". The intent should read plainly in the code, with identical layout behavior.

When the fallback branch runs, VideoPreviewPresenter takes the textureView's existing layout params and sets width and height to -1. If coverImage is not null, it does the same to its params. Both views then get their params reapplied. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so using the named constant changes nothing at runtime. It only makes the "fill the container" intent readable. ViewGroup is already referenced in this file, so no import is needed. Other places need the same cleanup: an item view binder, a thumbnail view holder, a toast helper's addView calls, a rank fragment's container, and a dialog's window attributes.

For the window attributes, WindowManager.LayoutParams.MATCH_PARENT is the right constant to use. It is also -1. I keep the null check on coverImage and the setLayoutParams calls as they are. No behavior test is really warranted. At most, a check that both views still end up MATCH_PARENT in this branch.